The location picker screen builds with compiler warnings about redundant code. The tap handler checks the adapter data for null even though the value is already a non-null list, and the location callback declares its POI list as a general mutable list, only to cast it back to an ArrayList when handing it to the screen. I want these warnings gone and the code simplified, with selection and list updates working exactly as they do now.

In the item click listener, `adapter.data` is cast with `as MutableList<QXLocationBean?>`. That is a non-null type, so `data` can never be null and the `if (data != null)` wrapper is dead, which the compiler flags. I'll drop the check and keep the loop body as it is. Tapping still marks the matching item selected, logs its id, passes it to `UserInfoModel.setLocationId`, clears the others, and then calls `notifyDataSetChanged`. Since `data` is typed non-null, a null value would already fail at the cast, so removing the check does not change that path.

In `MyLocationListener.onReceiveLocation`, `poiList` is a `var` typed as `MutableList<QXLocationBean>` that holds an `ArrayList`, and then it is cast back with `as ArrayList<QXLocationBean>` for `instance?.setList`. I'll declare it as a `val` built with `ArrayList<QXLocationBean>()`, so its type already matches and the cast goes away. It is never reassigned, so `val` fits. The branch with no POI list still shows the permission toast and leaves the list alone. This is a pure cleanup, so the check is that behaviour is unchanged. Tapping an entry should still select it and store its id, and a location fix with POIs should still fill the list through `setList`.